Some tests in the deep-link suite start screens with Robolectric and never close them. A screen that stays open keeps calling the back end. When one of those calls is refused, the sign-out it triggers spreads to the screens of later tests, because SessionManager's streams are static. The result is that tests can fail or behave differently depending on the order they run in. Every screen a deep-link test opens should be shut down when that test finishes, so that one test's screens cannot affect another's.

Right now registrationLinkIsDispatchedToSignUpWithItsTokens and signUpHandsTheTokensToTheHostedLoginPage both call Robolectric.buildActivity(...).setup().get() and keep only the activity. They drop the controller, so nothing ever takes DeepLinkActivity or SignUpActivity past resumed. Those screens stay alive after the test. The suite points dravono.backend at an address that refuses connections, so calls from leftover screens get refused. The comment in signUpHands... already says refused calls can open the home screen. A refusal also causes a sign-out, and SessionManager's streams are static, so that sign-out reaches whatever screens a later test has subscribed.

My fix is to keep each ActivityController in a per-instance list and close all of them in an @After method. JUnit creates a fresh instance of the test class for each test, so the list starts empty every time and never holds controllers from another test. Each controller goes into the list before setup() runs. That way, if setup or an assertion throws, the screen still gets closed. ActivityController.close() is probably enough here: I expect it to drive the activity through the rest of its lifecycle to destroy, but I should confirm how it behaves for an activity that finished itself, like a deep-link dispatcher might. Other suites are getting the same cleanup. ExhibitorDetailsTest calls pause().stop().destroy() directly, and the chat tests go through shared open/closeAll helpers in ChatTestSupport. Here I keep it local and only change the tests that build activities.

Edge cases: a test that opens no screen leaves the list empty, and the loop does nothing. Some screens may already have been destroyed through finish(). I need to check that close() tolerates that, and in any case it has to run inside the @After. The tests in this file that don't build activities are left as they are. The @BeforeClass default for the back-end address is unchanged.

To pin this down, the existing assertions must still pass: the dispatch to SignUpActivity with the "A" token, and reaching LoginWebViewActivity. Beyond that, the suite should give the same results in any order, and later test classes should no longer see stray sign-outs once this one finishes.